MTSub no longer compiles against the current shared helpers. The JSON utility, the core init entry point and the logger call it uses have moved or been renamed. Setup and setGid should build again and behave exactly as before.

Right now MTSub's init path does three things. It reads a cached user-info string and parses it with JsonUtils from the common util package into AppConfig.userInfo. It then launches MTSubLogicInit(options) on CoroutineScopes.scope and registers a GidInfoChangedReceiver. setGid logs the gid through Logger2.log, then writes it to AppConfig.appId and SubRequest.gid. The JSON helper, the core init function and that Logger2 method are not where MTSub expects them anymore, so the file breaks. The neighbouring request classes are already being moved onto the same shared pieces (AppConfig.appContext, GsonHolder, app.log.Logger2).

I want the smallest repoint that keeps behaviour the same. JsonUtils now comes from account.internal. The async init call becomes initAfterDelay(options) from the core package, still launched inside the same coroutine scope. The gid log goes through Logger2.d. I keep the surrounding logic untouched. That covers the cache parse, the receiver registration, the requireNonNull on OptionsHolder.options, and the empty check in setGid, which is redundant but harmless. The name initAfterDelay suggests its timing may differ from MTSubLogicInit, so I still need to check what it does before and around the options it receives. A test should pin down two things. After init, a cached value still populates AppConfig.userInfo and the core init is invoked with the passed options. After setGid with a non-empty id, both AppConfig.appId and SubRequest.gid hold it.